In the screen for removing devices from a scene, the user taps "select all" and then unticks one device, such as the lamp, so that it stays in the scene. When the list rebinds its rows, for example after scrolling away and back, that device gets ticked again. The removal then takes it out too. A user's per-row choice made after select-all or clear-all should survive rebinding.

In SelectedSceneRemoveDevicesAdapter, the bind path checks the checkAllDevices and unCheckAllDevices flags on every bind. While one of them stays set, every rebind applies it to the row again. It calls RemoveDeviceFromSceneCallback and forces the checkbox state, which overwrites whatever the user picked since. The existing comment says as much: the listener and scene updates repeat for each rebind. Clearing the flag after one notifyDataSetChanged won't work, because rows that scroll in later still need to follow the bulk action. What I need is once per row per bulk action. So I keep a HashSet of the devices already handled. The bulk branch only runs when adding the device to that set succeeds. checkAllDevices() and unCheckAllDevices() clear the set before notifying, so a new bulk action reaches every row again.

The set is keyed on Device, so how Device defines equals and hashCode needs a look. The check-all branch keys on checkedDevice and the uncheck branch on currentDevice, so I should confirm both refer to the same row item. The scenes test should tap select-all and untick Lamp. Then it forces notifyDataSetChanged and asserts Lamp stays unchecked. After removal it should confirm that only Lamp remains in the scene.